When the band syncs, the app drops several things it already receives or could easily ask for. The band's sit-nudge status is never requested, so the app cannot show whether sit nudges are on. The firmware version the band reports is passed to the UI but not kept, so the app cannot tell the user that a newer firmware is available. The seven-day sitting history only updates the nudge bar numbers. No nudge-sit records are stored, and no lifestyle messages or green DNA bar entries result from them. A sync should capture all of this so the lifestyle and update screens stay current.

Today the history sync queue sends the battery status request, then the sitting step count request, then the history count request. Nothing asks the band for its lifestyle status. In the response handler, the config version case trims the version out of `fields[1]` and posts it to the callback, then forgets it. The sitting history handling takes the latest `SevenDaySittingModel` and writes its penalty point, personal goal and step count into the nudge bar preferences. The other records in `records` are never used. So the data for the features I need is either not fetched or thrown away.

I will put `LIFE_STYLE_GET_STATUS_REQ` in the same queue, just before the sitting step count request, so it rides the existing sync instead of needing its own trigger. I will add a `kBandCmdLifeStyleGetStatusReq` case that stores `field(fields, 1)` with `setNudgeSitStatus`. Like the nearby cases, it only acts when `ok` and `fields.length > 1`, so a short or failed reply changes nothing. In the config version case I will save the version with `setFirmwareVersionLocal`. I will then set the update-required flag from `DNAServerManager.isFirmwareNewer(cloud, local)`. Working this out right where the band reports its version keeps the flag in step with whatever is on the band. I still need to check how `isFirmwareNewer` treats a cloud version that has not been fetched yet, probably null or empty.

For sitting history, I will turn every record into a `LifeStyleNudgeSitModel` of type `NudgeSitMessage` and save it through `NudgeDbManager`, not just the latest one. Then I will ask `getLatestPenaltyMessage` for the current penalty messages and copy each into the lifestyle message store. I will skip any for which `checkMessageExist` says it is already there, because the same week of history comes back on every sync. A simple insert would duplicate messages each time. `getLatestPenaltyMessage` may return null, so I treat that as an empty list. The records come through as `Object`, so I cast each one to `SevenDaySittingModel`, the same type the latest-record code already relies on. After that I call `saveGreenDNABar` so the bar reflects the new data. I should check whether `saveNudgeSit` itself avoids duplicate rows on repeated syncs.

Tests should pin down several things. A status reply stores its second field, and a failed or short one stores nothing. A version reply stores the local version and sets the update flag true only when the cloud version is newer. Two syncs in a row with the same sitting history leave exactly one lifestyle message per penalty entry.